The ServiceModule provider factories, CustomerRegistrationService's among them, pass each module result through `Preconditions.e`, a name whose meaning is unclear. Their doc comments repeat that name. Readers should see plainly that a provided service is checked for null, so each factory and its comment should name that check clearly.

Right now the static `provideCustomerRegistrationService` takes the module, the Context, the MBassador event bus, the ApiService and the MembersInjector. It hands all of them to `module.provideCustomerRegistrationService` without applying the injector, then wraps the result in `Preconditions.e`. The Javadoc names `Preconditions.e` too. The intent is probably a null check on what the provider returns, but the one-letter name hides it. I'll call `Preconditions.checkNotNullFromProvides` instead and fix the comment so it doesn't still name the old method.

The same call appears in every ServiceModule factory. That covers station, in-bounds, payment method, card, billing account, statement, navigator, Stripe gateway and state, plus others I still need to check, so I'll change them all for consistency. I'm assuming the new method does the same check, which still needs a look. A test should confirm that a non-null result comes back unchanged and that a null one still fails with the provides-specific error.